Test conditions passed to the shared await helper cannot throw checked exceptions. Every poll that calls the stub server therefore needs its own try/catch that rethrows as AssertionError. I want server-calling conditions written as one-line lambdas, with any exception still failing the test.

Today StubServerTest.await takes a java.util.function.BooleanSupplier. It polls on the main looper, up to 250 iterations with a 20 ms sleep and idle each, then asserts "timed out". A BooleanSupplier can't throw checked exceptions, so in CoinScreensTest the api.getNotificationCount(1).execute() call is wrapped in a try/catch for IOException. That also keeps the IOException import alive. VideoFragmentActivityTest has the same wrapping around video(2) for views and downloads. Retrofit's execute() is what forces the checked exception, and the boilerplate will repeat for every new server-backed condition.

Rather than keep copying the wrapping into each test, I'll change the parameter type. await will take a small functional interface declared inside StubServerTest, whose method returns boolean and throws Exception. A private helper will call it and convert any exception into an AssertionError, so failures behave as before. Both polls inside await (the loop check and the final assertion) must go through that helper. Existing callers that pass plain boolean lambdas should still compile, which probably covers other tests too, but that needs a check. The CoinScreensTest lambda becomes one expression, and the unused IOException import goes. The existing tests already pin the behaviour. A thrown exception should still surface as an AssertionError, not leave the loop silently.